Recap PDFs and other documents linked from the game pages do nothing in the real app. The web view hands them off as yc://feature/DOC_VIEWER links, but no handler for that feature is registered. Tapping such a link should open the document in the system's viewer.

The application class registers feature and integration resolvers with YCUrlResolver, such as TicketHubUrlResolver and VenueNextUrlResolver. Nothing handles the DOC_VIEWER feature that the game web page routes PDFs to. The only handler is an anonymous AbstractYcUrlResolver inside WebGameTabsFragmentTest, which records the url and returns a bare ACTION_VIEW intent. So the test passes, but a production build probably has nowhere to send the link. I'll move that logic into a real resolver class under util.urlresolver.resolvers. It will parse the YCUrl and return ACTION_VIEW with Uri.parse of the url parameter, so the system picks a viewer. I'll register it next to the other feature resolvers instead of rendering PDFs in the WebView, which the app doesn't do.

The test then drops its stub and unused imports. It should assert that shouldOverrideUrlLoading on the boxscore.pdf url returns true and starts ACTION_VIEW with exactly that url as data, which pins down the url round trip. One thing still needs a look: whether the test environment runs ThunderApplication's registration or needs the resolver added some other way.